The match-detail fragments, including the schedule record tab, only receive their match id and type through a constructor that takes arguments. When Android re-creates one of these fragments after process death or a configuration change, that constructor is not called. The fragment is then either impossible to instantiate or comes back with null fid and type and crashes on type.equals. The tabs should survive re-creation and reload the same match's data as before.

Today ScheduleRecordFragment keeps fid and type in final fields that only the two-argument constructor sets, and the class has no no-argument constructor. The lint warning is silenced with @SuppressLint("ValidFragment"). The framework re-creates fragments reflectively through the empty constructor and restores only their arguments Bundle. A restored instance therefore either fails to instantiate or has null fields. Every load and click branch calls type.equals, so null type means a crash.

I'm adding an empty public constructor and dropping final from the two fields. The existing constructor also stores fid and type in a Bundle through setArguments, so callers keep working unchanged. processLogic then reads both values back from getArguments() before doing anything, so a fresh instance and a restored one follow the same path. I'm keeping the constructor instead of switching callers to a newInstance factory, because that would touch every call site for no gain. I also keep assigning the fields in the constructor, which is harmless. The same fix applies to the sibling fragments: TextLiveFragment, ChatFragment, BrokeTheNewsFragment, ScheduleDataFragment and ScheduleSquadFragment. Each gets the same treatment for its own fields. getArguments() is non-null on both paths, since the old constructor always sets arguments and the framework restores them.

A test should build the fragment with the two-argument constructor and then force re-creation, for example with "don't keep activities" or a FragmentScenario recreate. It should check that fid and type are the originals and that loading the record data does not throw.